In AroundMeViewModel, the loop that groups sub-categories under each main category uses terse lambda names (`ct`, `cti`). This makes it hard to tell which object is the parent and which is the candidate child. Rename them so the intent reads clearly. Behaviour must not change.

The code loops over `mainCategoryItems`. For each one it sets `subCategories` to a fresh `ArrayList`, then scans `result.items` and adds every item whose `within` list is non-empty and contains the main category's `id`. The logic is fine, but with `ct` and `cti` it is easy to mix up which side owns `id` and which side owns `within`. I will rename them to `mainCategory` and `category`, which match the collections they come from. This fits the wider cleanup, which removes redundant casts, temporaries and magic numbers elsewhere without changing behaviour.

This is a pure rename, so the null-check, the `!!` usages and the order in which items are added all stay as they are. I will not restructure the loop into a filter here, to keep the change clearly behaviour-neutral. A test would feed items with empty, null and matching `within` lists. It would assert that each main category ends up with exactly the matching sub-categories, and that the result is the same before and after the rename.